ItemClickHandler's third popup case casts its first field to a class with the unclear name n0, imported from the package n. That name says nothing. The handler should refer to the popup by its real AndroidX list popup type so readers can see what the object is.

ItemClickHandler serves three popup lists, picked by kind. In the default branch it casts this.first to n0, null-checks it as "$listPopupWindow", and then works with an InventorySearchConditionEditActivity taken from this.second. The local is already named listPopupWindow3 and the parameter label says listPopupWindow, so n0 is probably androidx.appcompat.widget.ListPopupWindow under a name that hides it. I plan to replace the n.n0 import with ListPopupWindow and change the cast and the local's declared type to match. I'll leave the null check and the rest of the branch's behaviour as they are.

What matters is that the object stored in first really is a ListPopupWindow, or the cast will fail at runtime. So I still need to check whoever builds this handler for the default kind, probably InventorySearchConditionEditActivity, and any other code that uses n0, and update them too. A test should open that popup, tap an item, and confirm the click reaches the activity without a ClassCastException.